The settings screen's live preview is meant to show the launcher's Home as the user changes settings, but it is never placed in the window, so nothing renders behind the settings sheet. Put the preview behind the composed settings UI so it fills the window. Add coverage showing that toggling a switch and dragging a slider both update the stored setting and the preview. On the Dock page that means turning the dock off, and dragging the dock's icons from 4 to 10, which should refresh the preview's renderer config and rebuild its home grid. Existing tests must keep passing once the preview is present.

Right now MainActivity calls setContent with the composed screen and then goes straight on to record the settings revision and launch its job. The previewRoot view is built, but it is never added to the window. A preview that lives only as a detached object does nothing for the user, and a test cannot check it through the view tree. I plan to add previewRoot to the android.R.id.content FrameLayout at index 0 with match-parent params. That puts it under the compose host and lets it fill the window behind the sheet, tabs and pages. I prefer this to wrapping both in a new container, because it leaves the compose content where it was and only slips a sibling in underneath.

Adding that sibling breaks the test helper findHost in both SettingsStartTest and DialogsTest. It walks children from index 0 upward and returns the first d7 it meets. The preview probably has a compose host of its own, and it now sits at index 0, so the helper would find the preview instead of the settings screen. I'll change the loop to walk children from last to first. The topmost host, which is the settings screen, wins, and I'll note that in a comment. Both helpers need the same edit, or the dialog tests would start tapping the wrong tree.

There is also a static-state issue. BitmapPool is static, so a settings test that now renders the preview may leave a bitmap in the pool. LauncherAppTest's fillCaches releases one bitmap and probably expects a known pool state. I'll clear BitmapPool.pool first so test order does not matter.

For the new test I want the full path under NATIVE graphics mode. First I seed the prefs so the version dialog and onboarding stay out of the way. Then I set up MainActivity, lay out the window, and assert previewRoot has width 320 and glassPanel is non-null. That proves the preview is actually laid out. Next I tap the "Dock" entry and check the dock starts enabled in both getSettings().isDockEnabled(false) and glass.config.gridDockEnabled. I tap the switch row, found by its description text, and assert both are now false. I tap it again to restore the dock, since the slider only matters with a dock.

For the slider I keep a reference to glassPanel. I drag across the "Dock Icons: 4" row, offset slightly below its label, from x 60 to 280 in ten moves. I then assert four things: the label reads "Dock Icons: 10", resolvedConfig().gridDockCols is 10, glass.config.gridDockCols is 10, and glassPanel is a different object. The last check pins that the grid was laid out again, not just mutated. The drag helper sends DOWN, then ten MOVEs with a 16 ms looper idle before each, then UP. After that it idles and re-lays out five times at the given height, so recomposition and the preview rebuild settle before the asserts.

Some edge cases need care. Because the dock row's box is gathered before the first switch tap and reused for the second, the tap point must stay valid after the toggle. That works as long as the description text does not move. Dragging to the far right should clamp at the slider's maximum, which I expect is 10. The test ends by pausing, stopping and destroying the controller and idling the looper, so no preview work leaks into later tests.